Asking a sensor for its "controllable" or "errorsReported" property always gives true once the value is defined, even when the sensor's stored value says false. Applications that rely on these flags get wrong answers. Each should reflect the actual stored value.

In the property lookup of SensorInfoImpl, the "controllable" and "errorsReported" branches first check whether strProp[0] is "-999", the marker for an undefined property. If it is, they throw IllegalArgumentException. Otherwise they return new Boolean(true) without looking at the string at all. The comment above them even records that the value is never parsed. That is the whole bug: a stored "false" comes back as true.

I want each branch to parse the value. I'll use strProp[0].equalsIgnoreCase("true"), so "true", "TRUE" and "True" give true and everything else gives false. The "-999" check stays first, so undefined properties still throw. This is stricter than "anything not -999 is true", but any unexpected string, such as "1", now reads as false. Whoever writes these values should be checked to make sure they store the words true or false. I'll also update the comment. Tests should cover "true", "TRUE", "false" and "-999" for both names.